The bus route detail screen has two faults. It crashes when a walking segment's distance is missing or not a number, because the walk guide text assumes a valid integer. Also, each step's start marker is drawn at the wrong spot on the map, because the same coordinate is read for both axes. Both should work correctly.

The walk guide text runs `Integer.parseInt` on `item.segmentLine[0].segmentDistance`. A null or non-numeric value throws a NumberFormatException and brings down the list adapter. The pager totals already go through `Utils.resolveNullNumber` for the same kind of data. Reusing that helper keeps the two displays consistent, and it is better than wrapping this one call in a try/catch. I still need to check what `resolveNullNumber` returns, so that its type fits the format specifier in `R.string.walk_guide`. If it returns a String or a double while the string resource expects an integer, `String.format` will throw in a different way.

In the marker loop, the step's first point comes from `step.path` before the first ";". It is split on a comma, but both `Latlon` arguments use index 1, so the point ends up on a diagonal. The second argument should use index 0. That fits "lon,lat" ordering with the `Latlon(lat, lon)` constructor, but it is worth checking against how the per-point loop below parses the same path. Tests should cover a null distance, a non-numeric distance, and a path like "lon,lat;..." producing a marker with the swapped order.